The NapChannel wrapper used for network access points in ServerConfig implements the ServerChannel interface itself. The new Diameter transport gets accepted connections and opens outbound ones through real server channels. This wrapper needs to behave as a full server channel so it works where the server's own channel implementation is expected.

Today NapChannel is a private static class that implements ServerChannel directly and holds its NetworkAccessPointMBean. Every ServerChannel method is answered by hand from the MBean. The new Diameter pieces are ProtocolHandlerDiameter, its SCTP subclass and MuxableSocketDiameter. They take a ServerChannel, but use it only in debug messages; the connections they build never keep it. Those paths rely on no behaviour that only the server's own ServerChannelImpl provides, so a bare interface implementation does not fall short there.

Rather than copy more of that behaviour into NapChannel, I make it extend ServerChannelImpl and call super(nap) in the constructor. The existing overrides stay and still read from the stored nap. I still need to check that ServerChannelImpl has a constructor taking the MBean and is reachable from here, and that the overrides don't conflict with final methods. A test should build a NapChannel from a NAP and check that it is an instance of ServerChannelImpl. It should also check that the channel still reports the NAP's values.